When a group khetmeh is fully read, the hourly check shows the "khetmeh finished" card and stops, but the saved khetmeh state afterwards is wrong. If the user has not joined a newer khetmeh, the finished one stays recorded as current. Whatever "next khetmeh" was saved also lingers after being used, so a later finish can reuse it. After one finish, rejoining from the wall and reading should track the new khetmeh properly, and each khetmeh should produce the finished card exactly once. A join made while the khetmeh is ending should become the current khetmeh.

Today, when the finished-khetmeh check in ServiceCommunicator learns that the khetmeh is complete, it cancels the repeating alarm. It then writes `khetmeh_number` from `next_khetmeh_number`, falling back to `khetmehId`, the id of the khetmeh that just finished. It commits and shows the finished notification. The existing test hides the trouble because it seeds `next_khetmeh_number` as `khetmeh + 1` by hand and only checks that the value was copied across.

There are two problems. First, with no pending next khetmeh, `khetmeh_number` stays equal to the finished id, so the app still believes the user belongs to a completed khetmeh. The code that records a join probably looks at whether `khetmeh_number` is set. If so, a fresh join from the wall would be parked as "next" instead of becoming current, and the hourly check would keep asking about the old, finished khetmeh. That could bring the finished card back for the same khetmeh; I still need to look at the join path to confirm this. Second, `next_khetmeh_number` is never cleared once it is used. A later finish would copy that stale value again.

The fix is small and stays in the finish branch. Fall back to 0 instead of `khetmehId`, so that "no current khetmeh" is stored explicitly. Then remove `next_khetmeh_number` in the same editor before committing. I prefer this to keeping the finished id and special-casing it elsewhere, because 0 already serves as the default for an unset preference. The join code can then treat the user as free to join, with no extra bookkeeping. Consuming the "next" value in the same write as the promotion means it cannot be applied twice.

Edge cases to keep in mind. A join made while the last pages are being read should still be kept as "next" and promoted when the card fires, and that path must keep working. The alarm has to stay scheduled when the check reports that the new khetmeh is unfinished, and be cancelled only on an actual finish. The check has to ask about the khetmeh the user is now in, not the old one. I also should make sure nothing else reads `next_khetmeh_number` expecting it to survive a finish.

The test becomes a longer story, renamed to say each khetmeh ends the check and shows the card once. It should stop seeding `next_khetmeh_number`. After the first finish it should assert that the card service started, that no alarms remain, and that `khetmeh_number` is 0. Next, it joins from the wall through `R.id.groups` and asserts that `khetmeh_number` is now `khetmeh + 1`. It finishes that single page, reschedules the hourly alarm and runs `KhetmehReceiver` directly. It waits a bounded time, then asserts that no service started and that one alarm is still scheduled. I need `assertNull` for that.

Last, the test reads the remaining pages up to 604. It joins again before the check runs and asserts that `next_khetmeh_number` is `khetmeh + 2`. It runs the receiver and waits for the card service. Then it asserts that alarms are cleared, `khetmeh_number` is `khetmeh + 2`, and `next_khetmeh_number` is back to 0. That pins down both the promotion and the removal of the stale value.